Scroll-depth reading analytics in the article pager are unreliable. The "loaded" state and the halfway and end-of-article events are tracked once for the whole pager rather than per article. Once one article has sent its events, neighbouring pages often never send theirs, and pages can look loaded before their own content has arrived. Each article page should report its own read events exactly once.

Two smaller problems should also be fixed. When a link opens in an external app, the page's progress indicator stays visible. Article content loaded from the local cache also loses its line breaks.

Today the adapter holds three booleans as fields: webIsLoaded, event50send and event100send. Every page built in instantiateItem installs a touch listener on its scroll view. That listener reads those shared fields to decide whether the page is ready and whether the halfway or end-of-article tracker event has already gone out. The ViewPager keeps neighbouring pages alive at the same time, so one set of flags serves several articles at once. After the first article sends its 50% event, event50send is true for every page and no other article ever sends its 50% event. webIsLoaded is set by whichever page finishes loading, so a page can pass the loaded check while its own content is still empty.

The flags describe one article's load and read progress, so they belong to something that exists once per page. The natural owner is the DownloadContentTask that instantiateItem already creates for each article. I will declare the three booleans on the task and build the task before installing the touch listener. The listener then captures it as a final local and reads and writes contentTask.webIsLoaded, event50send and event100send. The same instance is executed further down, so there is one task per page rather than a second throwaway one. That also means the WebView lookup has to move above the listener.

I considered keying a map by position or article id inside the adapter. That needs cleanup in destroyItem and has to cope with position shifts when the list changes. Storing the state on the per-page task avoids both problems, because it lives exactly as long as the page's closures reference it.

One thing needs checking. Wherever the code currently sets webIsLoaded = true, probably in the task's completion path or a WebView client callback, it must now write the task's own field. If that assignment sits inside DownloadContentTask, the new field of the same name shadows the old outer one and the assignment resolves to the task automatically. If it sits elsewhere, it has to be pointed at the task explicitly. Otherwise the touch handler will never see the page as loaded.

There are two smaller fixes in the same file. In the URL-override handler, the branch that hands a URL to an external activity leaves progressBar showing, so I hide it there before returning true. The cached-content path reads the file with BufferedReader.readLine(), which strips line terminators, and appends the lines back to back. That breaks anything line-sensitive in the HTML, such as preformatted text or inline script with line comments. I will append '\n' after each line. This also leaves a trailing newline after the final line, so a cached body of "<p>cached</p>" comes back with "\n" at the end.

The pager test should pin down the per-page behaviour. Touch the first page and assert its title appears in the tracker hits. Touch it again, then fetch the neighbouring page and wait for its body. Clear the log, touch that page, and assert that its own title is reported; with shared flags it would have been suppressed. The existing cached-content assertion must be updated to expect the trailing newline.